The rule catalog builds its rule list, each rule's permission set and the list of matched permission labels through helpers with unclear names (E1.n_2.b0, E1.l_2.a0, E1.m_2.B0). Nobody reading the catalog can tell from these calls whether they produce a list, a set, a copy or a view, or whether order is kept. The same helpers show up across the scanner classes. The catalog should say plainly what it builds, using the standard Kotlin collection functions, so the code is easier to review and maintain. What it returns must stay the same, including the order in which labels come back.

The static `rules` list in RuleCatalog holds five Rule objects. Each pairs a title and reason resource and a code such as "PENCURI_OTP" or "SADAP_LENGKAP" with a set of permission strings. The list is built by `E1.n_2.b0` over a Rule array, and every permission set by `E1.l_2.a0` over a String array. The label method at the bottom collects matches into `filtered` and returns `E1.m_2.B0` over `filtered.values()`. Judging from the surrounding types, these behave like listOf, toSet and toList. The names give nothing away, though, so anyone checking whether a rule matches has to go and look up three helpers first.

I'll call the Kotlin standard library directly: `CollectionsKt.listOf` for the rule list, `ArraysKt.toSet` for each permission set, and `CollectionsKt.toList` for the label values. These are the functions the helpers most likely wrap. Naming them says what each call produces without any change to the rule data. I'm not touching the rule definitions, the codes or the permission strings. I'm also not wrapping the JDK calls (Arrays.asList, new HashSet) by hand. Staying in the kotlin.collections family keeps the Kotlin semantics the rest of the code already depends on, such as `toSet` preserving insertion order. It also matches the neighbouring classes that get the same treatment: ThreatList, AppAuditor, PackageScanner and MappingLambda. Doing every file together avoids a mix of old and new calls for the same operation. I still need to check that every use of l_2.a0, n_2.b0 and m_2.B0 across the project maps one-to-one onto these functions before I drop the old forms. In the remaining classes, helpers like `E1.m_2.q0` stay in use for now.

Order matters in two places. The comment on the label method notes that the values come out in table order, so `toList` must copy `filtered.values()` in iteration order, and the Kotlin version does. For the permission sets, `toSet` of an array returns an insertion-ordered set when there are several elements. Matching probably relies only on containment, so order there is a minor concern. But if something prints or compares these sets, the behaviour should be confirmed.

Mutability is the other point. `listOf` with an array gives a fixed-size list. `toList` gives a fresh list or an immutable empty or singleton list depending on size. Code that adds to or removes from `rules` or the returned labels would break, so I'll check callers for mutation. I also have to add the `ArraysKt` and `CollectionsKt` imports next to the existing `MapsKt` import.

A test should pin down that `rules` still has five entries with the same codes in the same order. Each permission set should contain exactly its listed strings, and INTERNET should appear in four of the five rules, as the doc comment says. For the label method, a permission set such as {CAMERA, READ_SMS} should produce labels in table order, and an empty or non-matching set should produce an empty list.